In the collect (favourites) list, and in every other product list and detail screen that puts a small platform icon before the product title, the title is not shown as it really is. Titles often come from vendor feeds and can contain characters such as "<", ">" or "&". These are read as markup, so parts of the title vanish, get styled, or turn into other characters. Titles should appear exactly as the vendor sent them, with the icon still in front, and with no change to how normal titles look.

Right now each case in the type switch in CollectAdapter builds one string: an img tag whose src is a numeric drawable id, followed directly by item.getTitle(). It passes that string to Html.fromHtml with getImageGetter(). The img tag is there on purpose, because that is how the icon gets drawn inline. But the title is joined in raw, so Html.fromHtml parses it as HTML too. If a title contains "<" followed by letters, the parser can read it as a tag and the text is lost. An ampersand run can be decoded as an entity. Those are the symptoms. The cause is that trusted markup and untrusted text share one string with nothing marking where each begins.

The smallest fix is to HTML-encode only the title before joining it, and leave the img prefix as it is. I'll use TextUtils.htmlEncode, which turns <, >, &, and the quote characters into entities. Html.fromHtml then decodes them back to the literal characters. Another option would be to drop HTML altogether and build a SpannableString with an ImageSpan at position zero. That is cleaner, but it would mean reworking getImageGetter and createImageGetter in every adapter, which rely on parsing the src back with Integer.parseInt. Encoding keeps that path unchanged. I prefer TextUtils.htmlEncode over Html.escapeHtml because it has no API-level concerns, though I haven't checked the app's minimum SDK.

Null titles are the edge case that needs care. Today, joining a null title gives the text "null". TextUtils.htmlEncode would throw on null, so I wrap the title in String.valueOf first. That keeps the current "null" output instead of crashing during bind. Whitespace handling is unchanged: fromHtml collapses runs of spaces and ignores newlines with or without encoding, so normal titles should render the same as before.

The same pattern appears in VipContentAdapter, VipXqAdapter, PddXqAdapter, TaoBaoXqAdapter, JdPinGouXqAdapter, JdXqAdapter, TaoBaoContentAdapter and SyContentAdapter, so each one gets the same wrapping and the TextUtils import where it is missing. I should also search for any other Html.fromHtml call that joins on a title. A test should bind an item whose title is, for example, "a <b>c</b> & d", and check that tvSpjj's text contains those exact characters after the single image span. It should also check that an item with a null title binds without an exception and shows "null", and that an ordinary title renders unchanged.